The menu pager decides which category tabs are available, and it does so without knowing the location's time zone. Time-scoped categories are therefore judged and displayed without reference to the restaurant's local time. If a user's device sits in a different zone from the location, breakfast or late-night categories can show as available or unavailable at the wrong times. The pager should judge and present time scopes in the location's own time zone whenever one is known.

Right now MenuViewStateReducer calls TimescopeAvailability.isAvailable with the ready time and the category's timescopes, and it passes null for the zone. It also passes null to createCategoryScreen. So availability and the category screen's timescope display have no location zone to work with. The reducer only receives locationId, menuUrl and the screen factory, and the zone is never threaded through. My fix is to give the reducer the zone as a constructor value and to use it in both calls. I'd rather do that than have the reducer look the zone up itself, because the reducer should stay a pure mapping from state.

Threading the zone touches the whole chain. MenuRoot.Pager has to provide it. It then goes into a new fragment argument, then into the view model's Koin parameters at index 2, and through MenuPagerParams into MenuStateFactory at index 2. The zone can be absent, so it stays nullable and I don't add a non-null check in the reducer's constructor. When it is null, behaviour should match today's. The factories are order-sensitive, so the index comments need updating. A test should check that a category whose timescope straddles the device and location zones is judged by the location's zone, and that a null zone still works.